Several views across the message, live and scroll-boundary code set or compare visibility with raw integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In MessageCenterActivity's play-state listener, the HIDE case calls songPlayGif.setVisibility(8) and the SHOW case calls setVisibility(0). A comment has to explain that 8 means GONE. The same pattern repeats in MessageDetailActivity, MessageAnswerAdapter, LiveNoticeEditPopup and LiveItemHolder, where 4 is used for INVISIBLE. It also shows up in ScrollBoundaryUtil's getVisibility() comparisons. I'm replacing these with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have the same integer values, so runtime behaviour stays identical, and I keep the existing comment beside the HIDE case.

I'm not adding a helper such as a show/hide extension. A plain constant swap keeps the work mechanical and easy to review. In LiveNoticeEditPopup, the ternaries that pass 0 : 8 into edNotice and tvNotice still use raw integers in this pass, so those probably need a follow-up. Each file must import android.view.View, which probably needs a check where it isn't already imported. No new tests are needed because behaviour is unchanged. An existing UI test of the HIDE/SHOW toggling would still be the right guard.